When My coupons is reopened on the Sabit İhtimalli tab (for example via "KUPONLARIMA GİT" after deleting a saved coupon), the tab strip can show a tab's label twice. Each tab label, Müşterek and Sabit İhtimalli, should appear only once, so the tabs read correctly.

In CouponTabRunnable, each run inflates fresh white and transparent tab views from coupon_tab_white_6 and assigns them according to selvoVexCouponManager.selectedTab. When a tab already has a custom view, it apparently keeps the earlier one next to the new one, so the label renders twice. I plan to clear every tab's customView on tabLayoutOddType, from index 0 to tabCount, before the when branch. That way the views the tab listener sets become the only ones. I prefer clearing everything up front over trying to reuse or compare the existing views per branch. The branch logic stays as it is, and the reset is safe if the TabLayout is null or has no tabs.

The existing delete test in MyCouponsTest already navigates back through "KUPONLARIMA GİT" on the fixed-odds list. I'll split the screen into lines and keep the check that "Kayıtlı kuponun bulunmuyor." is present. I'll also assert that "Müşterek" and "Sabit İhtimalli" each occur exactly once, using Collections.frequency, which fails if a stale label is left behind.